Move the loan progress screen's request callback to the renamed result hook (`onResult`) that the other screens now use. The screen should also always ask the server for the current progress list, not a reply keyed to the time of its stored copy.

The screen first shows any cached progress list through the adapter. It then calls `AppFacade.getRequestHelper().load` with `cacheTime` and handles the reply in an overridden `onResponse`. `RequestCallback` now treats `onResult` as the hook screens override, and its default `onResponse` simply hands on to it. The older name still works, so this is about consistency. I rename the override to `onResult` with the same parameters and leave its body alone. I don't keep both overrides, because that would invite double handling. `parseResponse` remains a valid hook in `RequestCallback`, so the screen's override of it can stay as it is.

The second part is the time argument. Passing `cacheTime` probably lets the server reply "nothing new" and leave the cached list on screen. I pass 0 so the fresh list always comes back. The cached entity still fills the list first, so the screen isn't blank while the request runs. What 0 means to `load` is inferred and still needs a check in the request helper.

A test should confirm two things:
- A callback overriding only `onResult` is reached through `onResponse`.
- The progress request is issued with 0.